The generated factory for the payment method metadata flow calls providePaymentMethodMetadata through the module's INSTANCE. That access is no longer valid, since the provider now sits on the module's Companion, so the factory stops building. It should reach the provider where it now lives.

Right now newInstance in PaymentMethodMetadataFlowFactory calls EmbeddedPaymentElementViewModelModule.INSTANCE.providePaymentMethodMetadata, passing the EmbeddedConfirmationStateHolder. It wraps the result in Preconditions.checkNotNullFromProvides so that a null flow fails with a NullPointerException at this point instead of at an injection site. The INSTANCE reference assumes the module is a Kotlin object. If the module is now a class or interface that keeps its provider in a companion object, there is no INSTANCE field any more. The provider has to be reached through Companion.

The fix is to change only the receiver to Companion and leave the rest alone. The null check, the StateFlow cast and the argument stay as they are. I could point the call at a static method, but that only works if the provider is marked @JvmStatic, and I can't assume that. Companion works either way. The other generated factories for this module probably use the same access pattern and still need a look. A test should check that the factory compiles and returns the metadata flow from the confirmation state holder.